On the new channel post screen, picking a picture from the gallery after taking a photo goes wrong. The post can carry the earlier camera photo instead of the chosen picture, or a turned copy of it. A cancelled gallery pick can bring back a picture the user had just removed. Picking should always send exactly the picture chosen, upright unless its own tag says otherwise. Cancelling should leave whatever was on screen. A post that fails to send should keep the screen open so the user can try again. This needs a test.

In New_Channel_Post's onActivityResult, a gallery result whose path starts with /mnt/ or /storage reads its bitmap from fileUri. That field holds the last camera result, not the Uri the gallery just returned. The EXIF orientation is also read from the camera file's path. The angle then lands in rotate, which is a field. For NORMAL and the flip values the switch leaves it unchanged, so a picture with no orientation tag inherits the angle of the previous one. The shrink call in that branch and in the non-Samsung branch passes rotateXDegrees, which also comes from the last camera shot. So a gallery picture taken after a photo can be the wrong picture, turned by the wrong amount.

The fix in that branch is to read the bitmap from selectedImage, open the EXIF data from activity_ImagePath, set rotate to 0 before the switch, and pass rotate to shrinkBitmap. In the other non-Samsung branch the angle becomes 0. I leave the fixed 90 degree Samsung turn alone. I could instead clear rotateXDegrees and fileUri after each camera result. That would keep the gallery path coupled to camera state, though, and would break if the user takes a photo after picking. Reading from the gallery's own Uri and path removes the coupling.

The cancelled pick is a separate leak. activity_ImagePath keeps whatever the last pick or photo set. When the result is RESULT_CANCELED nothing overwrites it, and the code after the branch can restore the removed picture. I clear activity_ImagePath to an empty string when either gallery request code arrives, before resultCode is checked, so only a real pick sets a path.

The test has to go through the real flow. That means the sports drawer item, then the match screen, then its post button, then the New_Channel_Post screen. The pick has to reach the /storage branch. Robolectric's resolver does not answer a DATA column on its own, so I register a small content provider under its own authority. For any Uri it returns one row whose DATA is the Uri's path, which starts with /storage/emulated/0/DCIM. A helper taps the gallery icon and either cancels or registers an 80x60 picture's stream for that Uri and returns RESULT_OK. It builds on the picture helper and the media scanner base in SignUpSteps and the camera step the timeline tests probably already have.

The sequence is: take a photo, pick toss.jpg, remove it with the cross, cancel a pick, then check that the cross stays GONE. Then pick toss.jpg again. To check that a failed send keeps the screen, I point Constants.SUBMIT_POST_URL at a local port where nothing listens, using the unreachable helper from EditProfileTest. I wait for the "Posting failed ! Please Try again..." toast and assert the activity is not finishing. The URL is restored in a finally block so other tests are not affected. The current failure handling probably already keeps the screen, but the test pins it down.

Last, a second post goes to the stub backend. I fetch the user's latest post through getPost and decode the image at its image_path. Its width must be 80, which shows it is the gallery picture and that it was sent upright, not turned from camera state. Because the removed picture must not come back and the failed attempt must not leave the screen, the test covers all three complaints in one run.